On the merchant details screen, the booking button opens the order screen even when nobody is signed in. The submit button already checks for a login first. Booking should require a signed-in user the same way, so that guests cannot start an order they have no account for.

In the click handler, the merchant_details_text_submit case checks BDTApplication.getInstance().isLogin(this) before calling SubmitOrderActivity.start with mModel and mOrderType. The merchant_details_text_order case calls SubmitOrderActivity.start(…, mModel, true) with no check at all. The existing comment on the submit case even records this gap. The fix is to wrap the booking call in the same isLogin guard. I'll reuse the check the submit path already relies on rather than adding a separate login flow. isLogin probably sends the user to the login screen when they aren't signed in, but I should check that rather than assume it.

Afterwards, the outdated comment should just say that both ordering and booking need a logged-in user. The booking flag passed as true stays as it is. A test should confirm that tapping the order button while logged out does not start SubmitOrderActivity, and that it starts with the booking flag once logged in. Other screens that open SubmitOrderActivity may have the same gap and still need a look.